ActivityObject.isIdentical reports two activities as different whenever their text or date fields are separate objects, even when they hold the same values. Names, descriptions, start and end dates, timezone, pedagogical objective, prerequisite and chat start/end dates are all compared by reference. In practice, an activity loaded twice or rebuilt from a form never counts as identical to its stored copy, so callers relying on this check misbehave. The method should treat those fields as equal when their contents are equal, and still handle fields that are null on either side.

Right now isIdentical casts the argument to ActivityObject and ANDs together one check per field. The primitive-looking fields (activityid, id, type, sessionid, accessible, domainid, learningmode, forumid, chatid, carootid) use ==, and that is fine for them. But name, description, startdate, enddate, timezone, pedagoobj, prerequisite, chatstartdate and chatenddate are objects — strings and dates, probably — and they are also compared with ==. The comment above the method even says object fields are compared by reference. Two independently built activities with identical text will almost never share String or Date instances, so the method returns false for them.

The obvious fix is to call equals on these fields. A bare name.equals(other.name) would throw when the left side is null, and these fields can plausibly be null: the shorter constructors pass null for several of them, such as pedagoobj and prerequisite. So I want a null-aware comparison where two nulls count as equal, null against non-null counts as different, and otherwise equals decides. I'll write it as a small private static helper in the class so the long chain of checks stays one line per field. I considered java.util.Objects.equals, which does the same thing, but it needs Java 7. This code looks old-style, so a local helper avoids any dependency on the language level. I'll also update the comment to say the fields are now compared by value.

I'll leave the primitive comparisons alone. I should check the declared types of the fields I move to the helper; if any is actually a primitive, autoboxing would still make the comparison correct. Callers of isIdentical may have relied, even by accident, on the stricter behaviour, and that still needs a look. Since I'm not touching equals or hashCode, nothing else has to change with them.

A test should build two ActivityObjects from separate but equal String and Date instances (for example new String("x") and two equal Date objects) and assert that isIdentical is true. It should also cover one field null on one side only (false), both null (true), and a single differing value in a field such as chatenddate (false).